The dialog classes are full of explicit casts on every `findViewById` result, such as `(EditText) view.findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The wanted outcome is the same view lookups and the same dialog behaviour, with the noise and the warnings gone.

In `ShoppingCarCountDialog.initDialog`, each widget field gets an explicit cast on its `view.findViewById(...)` lookup. This applies to `et_dialog_car_count`, `iv_dialog_car_jian`, `iv_dialog_car_jia`, `tv_dialog_car_cancel` and `tv_dialog_car_confirm`. The other dialogs in the project follow the same pattern. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast adds nothing. The project is probably already on such an SDK, because the IDE flags these casts as redundant. I should still confirm the compile SDK before relying on that.

My plan is to drop only the casts and keep the assignments, listeners and `initMatchWrapDialog` call unchanged. Runtime behaviour does not change, because inference inserts an equivalent checked cast. One edge case needs care: a cast that sits directly on the call result with no typed assignment target. An example is `((TextView) view.findViewById(...)).setText(...)` in `DefaultDialog`. In that position inference would only yield `View`, so that cast has to stay. The same cleanup goes across the sibling dialogs for consistency. No behavioural test is needed. A successful compile plus opening each dialog once is enough to show the views still bind to the right types.